In the drafts list, "select all" stops working properly after the first edit session. If I enter edit mode, tap select all, finish, then enter edit mode again and tap select all, not every draft ends up selected, so the delete button does not show the full count. Select all should select every draft in each new edit session, every time.

The first edit session in DraftsActivity behaves correctly: toolbar.right enters edit mode, select_all selects the one saved draft, and the delete label reads the drafts_delete string followed by "（1）". The failure shows up only on a second session. My guess is that some select-all state survives the end of the first session. Finishing edit probably clears the per-item selection but not whatever records that "all" was chosen, so the next tap on select_all behaves as a deselect or does nothing. I still need to read the activity to confirm. The fix I'd prefer is to reset that state when an edit session starts or ends. The other option is to decide the select-all action from the current selection, checking whether every item is already selected. That may be more robust, and I'll choose after reading how the adapter tracks selection.

The test needs to cover this exact sequence. Save one draft, open the list through Navigator.openDrafts, and wait until the draft text appears. Then run edit, select all, and assert the delete label. Tap toolbar.right twice to finish and re-enter edit, select all again, and assert the same label. Comparing the TextView text pins the count, including the full-width parentheses.